The ferry timetable screen reloads every minute, and it can probably also be refreshed by hand with a sync action. When two loads overlap, rows sometimes show up twice. The list can also change underneath the adapter from a background thread, which risks glitches or a crash. Every reload should leave exactly one copy of the server's rows. The list behind the adapter should only ever change on the UI thread.

Right now `timetable` calls `contacts.clear()` directly on whatever thread invokes it, which for the scheduled reload is the `Timer` thread. Then, inside OkHttp's `onResponse`, it calls `contacts.add` for each item in `it.data` on the network callback thread. Only `adapter.notifyDataSetChanged()` is posted with `runOnUiThread`. So the adapter's backing list changes off the main thread while the RecyclerView or ListView may be reading it. The list can then disagree with the last notify, which adapters tend to reject. Duplication comes from overlap: if a second call (probably the sync press) clears the list before the first reply arrives, both replies append onto the same list.

I'll keep the up-front clear, so the old rows disappear when a fetch starts, but post it to the UI thread together with a notify. In `onResponse` I'll build the `Ferrys` into a local `rows` list off the main thread. Then a single UI-thread block clears `contacts`, adds all of `rows` and notifies. Because each reply replaces the contents instead of appending, two overlapping fetches end with one copy, from whichever reply lands last. Wrapping the list in a lock instead would still leave mutations off the main thread, so I won't do that. The timer comment should say that the list is only touched on the UI thread. On a non-200 reply the list stays empty after the initial clear, as it did before.

A test should fire two `timetable` calls back to back against a stubbed server. It should then assert that `contacts.size` equals the size of the `data` array, with indices 0 through n-1 appearing once each. It should also check that every mutation runs on the main looper.